Each time an activity is created, a new HybridDevicesHandler starts collecting the Wi‑Fi state in the process-wide scope, and the old collector is never stopped. Over time several collectors react to the same Wi‑Fi change, so the device fetchers are started or stopped more than once. The process should have exactly one live Wi‑Fi collector, owned by the newest handler.

Right now the init block of HybridDevicesHandler chains wifiStateFlow through a DEBOUNCE_WIFI debounce and distinctUntilChanged, then onEach, and launches it in processScope. That scope lives as long as the process, but the handler is injected again for every new activity. Each instance therefore adds another collector, and none of the old ones is ever cancelled. The debounce and distinctUntilChanged only remove repeats within one collector, so they do nothing about duplicate collectors.

I'll keep the Job returned by the launch in a companion-level wifiCollector. Before a new handler starts collecting, it cancels the previous Job. Tying the collector to the activity lifecycle would also work, but the code deliberately runs this in processScope. A shared slot keeps that intent and caps the count at one, with the newest handler winning. The first handler sees null and skips the cancel. A test should create two handlers, emit a Wi‑Fi change, and assert that the fetchers react only once.